Callers that need the number of mails from which a mailing is personalized and logged currently have only an awkwardly suffixed accessor on TokenMailLog, so code reading that count is hard to follow. Plain-named static accessors on TokenMailLog should give the same value for an evaluation. Separately, the token queries in this class that exclude already-used tokens build their course-id lists through an unqualified join helper, while related classes are moving to one shared helper. These queries should use that same shared helper so id lists are rendered consistently across the project.

TokenMailLog today exposes getMinMailCount2(Evaluation) as the way to ask how many mails a mailing needs before it is personalized and logged. I want to add getMinMailCount(Evaluation) and getSentMailCount(Evaluation) as static methods that simply delegate to getMinMailCount2, so the value comes from a single place and cannot drift. I keep the existing method rather than renaming it, since other callers probably still use it and a rename would ripple further than I want here. The name getSentMailCount does not obviously describe a threshold, so I'd like a second look at how its callers read it; I'll document getMinMailCount with a short javadoc pointing at getMinMailCount2.

The three queries that collect tokens for a domain, count them, or select those mailed before a given time all exclude tokens found in wurdebenutzt for a set of events, and they build the IN list with an unqualified joinIds(events). Other classes are switching their id-list joins to AbstractReloadable.joinIds, and I want this class on the same helper, qualified explicitly so it no longer depends on wherever the bare joinIds currently resolves. The SQL text, parameter order and GROUP BY/ORDER BY stay the same; only the source of the comma-separated id string changes. I should check that AbstractReloadable.joinIds accepts the element type of events and still produces the same string, and what it does for an empty list, because an empty IN () would break these statements; probably callers guard that already, but it needs a look.

A test should pin down that getMinMailCount and getSentMailCount return exactly getMinMailCount2 for an evaluation, and that the three token queries still return the same rows for a domain with a mix of used and unused tokens across several events.